The invoice chooser screen keeps its state in public fields with meaningless names. Several lists are called only list1 and list5 through list9, the root layout has a vague name, and a ChargeDetail field is called towerData, which does not match its type. This makes the screen and the fragments that read it hard to follow. I want these fields to have names that say what they hold. The screen also needs to keep whether only a single invoice is involved and which position is selected, defaulting to no single invoice and position "0". Behaviour must not change.

Right now ActInvoiceChooser declares list1 to list9, invoiceBodyLayout and towerData as public fields. In onCreate it loads invoiceBodyLayout from R.id.invoice_body_main. Nothing in the names says what each list holds, and towerData is typed ChargeDetail, so it reads as if it held tower data. I am renaming by role. invoiceBodyLayout becomes rootView and list1 becomes invoiceList. list5 becomes currentImages, and the four final lists become chargeRecords, invoiceRecords, expenseRecords and expenseDetailRecords. towerData becomes currentExpense. list2 to list4 keep their names for now because I am not yet sure enough of their roles.

The fields are public, so fragments and adapters that share this activity probably read or write them directly. Every such reference has to change with the rename, and the compiler will catch any I miss. I still need to check whether anything reaches these fields by string name, through reflection or serialization, since the compiler would not catch that.

I am also adding singleInvoice, defaulting to false, and selectedPosition, a String defaulting to "0". The code that sets and reads them probably lives in the fragments, and I need to confirm that "0" is a sensible starting position there. A test should show the screen still behaves as before. rootView must still resolve to invoice_body_main, and the lists must start empty. A fresh activity must have singleInvoice false and selectedPosition "0".